The room list on this screen handles failed "load more" requests badly. When fetching the next page fails, the page counter has already moved forward, so the next attempt skips a page of rooms. The list can also stay stuck in its loading-more state after a failure, so the user cannot try again. Separately, the four filter tabs (mode, location, house type, screen) lose track of whether their dropdown is open when it is dismissed by tapping outside, so the next tap on that tab behaves wrongly. Failed load-more should be retryable without losing a page, and the filter tabs should respond correctly after any dismissal.

Right now `onLoadMore` increments the `page` field and then calls `loadData(page)`. The counter moves before the request has even been sent. If the request fails, `page` still points at the page that never arrived, so the next load-more asks for the one after it and those rooms are never shown. The field's Javadoc describes this "increment before each load-more" behaviour, and the comment on `loadData` says callers always pass the field's current value. On top of that, `stopLoadingMore` is only called from `onUpdateData`, the success path. `onComplete` only clears the swipe-refresh spinner. A failed load-more therefore probably leaves the recycler believing a load is still running, and it refuses to trigger another one.

My fix is to make the field follow what has actually arrived, not what was requested. `onLoadMore` will ask for `page + 1` without changing the field. `onUpdateData` will increment `page` when a load-more page comes back. `loadData` already takes the page as a parameter, so that is the natural place for the split. I considered rolling `page` back in an error callback, but that spreads the bookkeeping across more paths and is easy to get wrong. Advancing only on success keeps the logic in one place. I'll also call `stopLoadingMore` in `onComplete`, which runs after any request, successful or failed, so the load-more state always clears. The same call in `onUpdateData` then becomes redundant, but it does no harm.

Edge cases need a look. I'm assuming `onUpdateData` is only reached for load-more results and that refresh goes through a separate callback that resets `page` to 1. If refresh results also pass through `onUpdateData`, the counter would drift, so I need to check that. A successful load-more that returns an empty list still advances `page`. That matches the old behaviour after a successful request. A refresh started while a load-more is still in flight could let the late load-more result bump `page` after the reset. That race existed before in a different form, and I won't try to solve it here.

The filter tabs are a separate problem. Each tab has a flag, `modeClick`, `locationClick`, `houseTypeClick` and `screenClick`, which probably tracks whether its popup is open. Each popup's `OnDismissListener` resets the tab colour but leaves the flag set. So after an outside-tap dismissal, the tab's click handler probably still thinks the popup is open and the next tap is misread. I'll clear each flag in its dismiss listener, next to the existing `setTabColor` call.

A test should pin down three things. After a failed load-more, the next load-more requests the same page number, and load-more can be triggered again. After a successful load-more, the following request asks for the next page. After dismissing each filter popup from outside, a single tap on its tab opens it again.